When the app starts and the line server cannot be reached, the main screen's line sheet should still show the lines from the last successful fetch, not come up empty. Users who connected before should still see and pick their groups, such as Free and VIP, while offline.

Today SplashActivity calls LineManager.getInstance().refreshLines on a background task. From its name, that probably always asks the server. A later start with the server down then has nothing to offer the sheet, even though an earlier run already fetched the lines. The splash screen should go through loadLines instead, passing false and a main-looper Handler. Going by its own comment, that path asks the server only once the last request is a day old, and it falls back to the cache otherwise or when the server can't be reached. Nothing waits on the result message. I still need to confirm that loadLines really writes and reads that cache, and that the sheet picks up cached lines without a server reply.

The test has to mimic a new process. It opens the sheet once so the cache gets filled. Then it puts a fresh LineManager into the static instance field, stops host.server, and opens the sheet again. It should pin down that rows "Free" and "VIP" are both present. The reset matters: without it, the in-memory singleton would still hold the lines, and the test would pass without touching the cache.